VoucherResultModel still imports the device-risk helpers (BlackBoxFetcher, DeviceIdHolder, Logger, SdkState) and the coroutine helpers from packages the rest of the app no longer uses. It also reads the device ID through a property name that has since changed. It should build against the shared locations and read the ID the way the other callers now do, so the voucher result request keeps sending a correct "did".

Right now the view model gets AppDispatchers and CoroutineLauncher from concurrency. It gets BlackBoxFetcher, DeviceIdHolder, Logger and SdkState from fingerprint. When it builds the "did" parameter it reads DeviceIdHolder.deviceId twice. The first read decides whether to re-query: the query runs if the ID is empty or equals the 36-character all-zero placeholder, and a failed query is only logged. The second read after the query supplies the value that is sent. The other callers I'm updating alongside this one, RouterGetRiskInfo, getBlackBoxInfo, AuthorizeManager and MemberCheckoutViewModel, now import these helpers from app.risk.captcha and Logger from app.net, RouterGetRiskInfo and MemberCheckoutViewModel import the dispatchers from coroutines, and they read DeviceIdHolder.token. This file needs the same imports and the same property, or it will not compile against the shared helpers.

I'm keeping the logic exactly as it is. The empty or all-zero check, the log-only failure and the second read after the query all stay. Only the import paths and the property name change. The second read matters, because it picks up a value the query may have stored synchronously. A test should check two cases. A valid token is sent unchanged. An empty or zero token starts the query, and the value sent is whatever token holds afterwards.